A game set to level 100 cannot reach its end: the pictures are drawn from only 99 indexes, while each question must show a picture not yet used in that game. We want a 100-question game to play through to the save-score prompt, with fresh pictures throughout.

Every draw, whether for the target or for the wrong-answer options, calls Common.Rnd(0, 99). Rnd excludes its upper bound, so indexes run only from 0 to 98. The target draw (_nombre in one game, _tiragepic in the other) rejects any index already used in this game and draws again by recursion. After 99 questions every index is taken, so question 100 can never succeed and the recursion never ends. The picture and name lists probably hold 114 entries, but I still need to confirm that _flagarray and _countryarray have that length and stay parallel. Once that holds, raising the bound to 114 in every draw covers the full lists. I would rather do that than add a cap on the level, which would keep the shortcoming. The comments that name the range move to 0..113.

The shared test, run from both MainTest classes, picks level 100 and plays all 100 questions. On each question it checks that the countdown label matches the questions left, that the picture has not been shown before, and that the label equals the drawn name and appears among the button names. After the last question it expects the save-initial dialog, the intro panel shown instead of the game panel, and JOE at the top of the table.